The image viewer screen still loads its layout and views through the old "ax_"-prefixed resource names. The rest of the app's layouts and ids use plain descriptive names. This screen should match them so resources stay consistent and the viewer keeps building and finding its pager and index label.

Right now ActImageShow calls setContentView with R.layout.ax_act_image_show. In initView it finds its BaseViewPager through R.id.ax_image_pager and its TextView through R.id.ax_image_index. The resource naming is moving from the "ax_"/"pv_" prefixes to plain names. ImageGroup now uses activity_image_group, group_grid and tv_empty, and MyDialog now uses dialog_my, tv_message and btn_ok. So this activity has to point at act_image_show, viewpager and tv_index. Otherwise it will not compile, or findViewById will return null and the setAdapter call will crash. Only the references change. Adapter setup, setCurrentItem and showIndex stay as they are.

The layout XML also needs a look. It probably has to be renamed to act_image_show, with its view ids set to viewpager and tv_index, and any leftover references to the old names must go. A test should open the activity with a pictureList extra and check that the pager and the index label resolve and show the current position.